The FlowLayout misbehaves in several ways. When it has an exact width and height, its children are not arranged into rows at all. Children added without explicit layout params can crash or lose their margins. The measured size is also wrong when wrapping content: the last row contributes only its last child's width and height, and a new row can inherit the previous row's height. The layout should measure and wrap children correctly in every size mode, so flowing tag-style views render reliably.

Right now onMeasure has a shortcut. When both modeWidth and modeHeight are MeasureSpec.EXACTLY, it takes the spec sizes and skips the loop that measures children and fills lines and lineHeights. onLayout probably walks those lists, so with exact sizing the children are likely never measured or placed. The loop itself has two more bugs. On wrapping to a new line it resets widthSum but leaves heightSum holding the previous line's maximum, so a short row can inherit a tall row's height. For the last child it folds in childViewWidth and childViewHeight instead of the whole row's widthSum and heightSum. A wrap-content layout therefore ends up too narrow whenever the last row holds more than one view and is the widest row, or too short whenever its tallest view isn't the last one.

My fix is to always run the measuring loop, reset heightSum to the first child's height when a new row begins, and use the row totals for the last line. Only after that do I override width and height with the spec sizes in the EXACTLY/EXACTLY case. I'm keeping that override instead of reaching for resolveSize everywhere, to stay close to the existing behaviour.

The measure code probably casts child params to MarginLayoutParams. Because of that, I also override generateDefaultLayoutParams to return a MarginLayoutParams with WRAP_CONTENT, so children added through addView without params don't fail the cast. generateLayoutParams(AttributeSet) may also need a look. Tests should cover: exact sizing still lays out every child; a multi-child last row yields full width; a tall row followed by a short row sums the heights correctly.